The car detail screen has fallen out of step with the shared base activity and helper utilities it relies on. It still calls title-bar, loading, error-layout, dialog, toast and drawable helpers by names the base layer no longer offers, and its overrides for the right title button and for retrying from the error layout target hooks that no longer exist. The screen needs to work against the current base API again, so it builds and keeps every existing behaviour: title items, the error layout and its retry, the share dialog, and the per-state operation buttons.

The activity extends BaseActivity. It leans on the base for nearly everything around its content: the title bar items (left 1012, centre 1031 "车源详情", right 1099 or 1028), switching between the content and error layouts, the loading dialog, generic failure handling, and the price and confirm dialogs. It also overrides two base hooks. One reloads the detail when the user retries from the error layout. The other opens the share dialog when the right title button is tapped. Around the base calls it uses DrawableUtils to put icons on the operation texts and ToastUtil for success toasts that carry an icon.

The base layer is being reworked in the same effort. BaseActivity is renaming its own internals, for example initBaseViews and bindBaseListeners. ShareStyleSelectActivity now sets its title items through setTitleLeft, setTitleCenter and setTitleRight. WebViewActivity's right-button override becomes onRightClick, and it calls super.onRightClick(). This screen still uses the old spellings: setTitleBarLeft/Middle/Right, showContentLayout, showErrorLayout, handleErrorResponse, showLoadingDialog, showModifyPriceDialog, showMessageDialog, the reloadData and showShareDialog overrides, DrawableUtils.setOperationIcon and ToastUtil.showWithIcon. It has to move to the names the base now exposes: setTitleLeft/Center/Right, showContent, showLoadFailure, handleFailure, showLoading, showPriceDialog, showConfirmDialog, onErrorRetry, onRightClick, DrawableUtils.setTextDrawable and ToastUtil.show.

I could add thin compatibility aliases to BaseActivity under the old names. That would keep two vocabularies alive, and the other subclasses are already moving to the new one. The overrides matter most here. Both carry @Override, so a stale name fails the build instead of being silently ignored. If the annotation were missing, retry and share would simply stop working with no warning. So I rename the callers to the base API and leave the logic alone.

Order has to stay as it is. On load failure, failure handling runs first, then the error layout is shown, and only after that is the right title item set to 1099, so the item is present on the error layout. On success, the content layout is shown only when getResult() is non-null. In showCarDetail, the right item is set to 1099 before the type switch, and only case 1 replaces it with 1028. onErrorRetry must call super before loadDetail. The price dialog's listener still receives the price EditText and casts to it. The appeal and publish checks keep their post-delay after the loading dialog appears.

A few things still need a look. ToastUtil.show must have an overload that takes an icon resource, or the "售出成功" and "发布成功" toasts lose their icon or fail to compile. DrawableUtils.setTextDrawable must take the same context, TextView and resource arguments and place the icon where setOperationIcon did. showPriceDialog must still hand the EditText to its listener. Any other subclass still on the old names will break once the base finishes its renames, so those classes need the same treatment.

For tests, the first thing to pin down is that the project compiles. Beyond that, a failed load should show the error layout with the 1099 right item, and retrying from it should call loadDetail again. Tapping the right button should open the share dialog when carDetail is non-null and do nothing otherwise. Type 1 should end with the 1028 right item and every other type with 1099. Each car state should still show the same operation labels, icons and hidden buttons as before.